The multi-select filter dialog in the search screen has three faults. If the dialog is dismissed before its options finish loading, the user's stored filter is wiped instead of being left alone. Clearing the fuel consumption or electric consumption filters leaves the "road to" bound behind in the search parameters, so a stale limit keeps narrowing results. When some response entries are skipped while building the list, the dialog scrolls to the wrong pre-selected row. The goal is that early dismissal changes nothing, clearing these filters removes every bound, and the dialog opens on the row that is actually selected.

In onDismiss the only guard is the cancelled flag. Once past it, the code clears selectedNames, selectedValues and selectedDescriptions and then rebuilds them from the adapter only if adapter is not null. A dismiss that happens before the options arrive therefore leaves the lists empty, and the later updates treat that as the user clearing the filter. The existing comment even describes that outcome. That is the wrong behaviour: the user never saw any choices, so nothing should change. I'll fold adapter != null into the outer condition so an early dismiss behaves exactly like cancel, and I'll reword the comments to say so. The inner null check becomes redundant, but leaving it in costs nothing.

The consumption clearing blocks remove "consumptionUrbanTo" twice and never remove "consumptionRoadTo". The electric block has the same mistake with "electricConsumptionUrbanTo" and "electricConsumptionRoadTo". Both are copy-paste slips next to the RoadFrom line. The fix is to change the second removal to the RoadTo key in each block. Other places that build these parameter names probably deserve a quick look for the same slip.

When the list is built, initialSelectionIndex is set to i, which is the position in the response. Entries can be skipped before a choice is added, so i no longer lines up with the adapter's positions. That index is presumably what the view scrolls to. Recording choices.size() before the current item is appended gives the item's position in the choice list, because that is the index it is about to take. That only holds if the append comes after this assignment, so I need to confirm the order. I'd rather do this than add a separate counter, since choices already tracks the count.

Tests should check three things. Dismissing the dialog with no adapter leaves searchParams and clearedFilters untouched. Clearing either consumption filter removes all six bounds, including both RoadTo keys. With a skipped entry ahead of the first selected value, initialSelectionIndex equals that item's position among the choices, not its position in the response.